In the update-action helper, the local variable holding the result of `rememberUrlOpener()` is still named `uriHandler`. That name suggests Compose's `UriHandler` rather than the URL opener it actually holds. It should be renamed to match its source so the code reads correctly, with no change in behaviour.

`rememberUpdateAction` gets an opener from `rememberUrlOpener()` and stores it in a local called `uriHandler`. It then passes a lambda calling `uriHandler.open(url)` into `UpdateAction`, alongside the updater and a launcher that uses the composable's coroutine scope. The name probably dates from when this was Compose's `LocalUriHandler`. It no longer matches the type or the function that produces it, and a reader could easily assume the platform handler is in play. I'm renaming the local to `urlOpener` and updating its one use in the lambda.

This is a purely local rename. The `remember(state.url)` key, the scope launcher and the `UpdateAction` constructor arguments all stay the same, so recomposition and progress behaviour are untouched. Nothing else in the file refers to the old name, and no other files need to change. No new test is warranted; existing tests of the update action opening the download URL should keep passing as they are.